The tile map screen misbehaves in several ways. After panning, the deferred zoom step can change the zoom even though no zoom key was pressed. The on-screen Zoom + and Zoom − buttons do the opposite of their labels. Touch hits on the toolbar only register inside the first button's span. Opening a second map screen, for example the people map, lists every map source twice. Formatted coordinates come out empty, and painting fails when there is no bearing. URL placeholders for zoom, tilt, heading and range are not always filled in correctly. All of this should just work.

The key-repeat logic in the timer tracks a pending zoom, but it mixes units. setZoom stores the zoom as zoomLevel and shows "Zoom:" as 17 minus it. It then records pendingZoomLevel as zoomLevel. The timer compares pendingZoomLevel with zoomLevel and calls setZoom(pendingZoomLevel). The toolbar handlers call setZoom with getMaxZoom() plus or minus one, so setZoom's argument is probably in the getMaxZoom scale, not the raw zoomLevel scale. There is also the start-up case. pendingZoomLevel starts at 0, so the first pan key, which sets lastKeyTime, is followed a second later by a setZoom(0) nobody asked for.

I want pendingZoomLevel to live in the same scale as getMaxZoom. It should start at 16, since that is the initial max zoom. setZoom should store 17 − zoomLevel, and the timer should only call setZoom when pendingZoomLevel differs from getMaxZoom(). A quiet second after a pan then does nothing. A zoom key that moved the pending value still applies it. I prefer this to converting inside the timer, because every place that reads or writes the pending value then agrees on one meaning.

The other fixes are small and separate. The toolbar hit test checks x against buttonBounds[i][0] for the left edge, but it uses buttonBounds[0] for the right edge. As a result, a press on any later button only matches inside the first button's span, which may not overlap it at all. Both bounds should use index i. The Zoom + and Zoom − cases call setZoom in the wrong direction, so they get swapped. getBearingVector can return null, and painting then fails on Text.toDegrees. I give both components a zero fallback instead of skipping the whole indicator. formatCoord currently prints a TODO and returns an empty buffer. Appending val.toString() at least gives a usable decimal string, and the compact and lonOrLat flags stay unused for now.

registerSources appends to a shared static list that Scheduler.mapSourceList also references. Because init calls it unconditionally, every new MapScreen adds the sources again. The people map now creates its own MapScreen, so guarding the call on mapSources.size() == 0 is enough. The first registered source remains the default that init reads at index 0, and the doc comment should say it runs for the first MapScreen only. Clearing and re-registering on each init would also work, but it would swap out objects that other references may still hold.

In the URL template substitution, !zoom! and [lookatRange] are ints, and the tilt and heading are literal strings. Passing them through replaceWithText seems to be the wrong overload. I'll use the int replacement for the numbers and a plain string replacement for the literals, matching how the tile source builds its URLs. repaint should go through ScreenCanvas.repaintCanvas, and the display reference moves to Resources.display. I still need to check that these exist with the expected signatures elsewhere in the project.

A test should pin down the zoom behaviour. A fresh MapScreen reports getMaxZoom() of 16. A pan key moves centerX and, after a pause past the one-second window, leaves the zoom at 16. Pending zoom keys wait for a quiet second before applying. Coordinate projection and the tile URL placeholders deserve round-trip checks as well.